Two problems need fixing in the database controller. When a field is removed, the cleanup of table links compares the field's formula form against the plain field names stored in each link. Matching links are therefore missed, and fields from a different table that share a name could be caught. Separately, the map-fields call can return a stale result from an earlier call when the server sends nothing back. Field removal should clean up exactly the links that reference that field in its own table, and map-fields should return an empty result when nothing came back.

The link cleanup loop walks srcFields and tgtFields from the end and removes a position when fieldFormulaName, the value of getFormulaForm(), equals either entry ignoring case. The link field lists probably hold short names, so the formula form rarely matches. Even where it did, it ignores which side of the link the table is on. I'll get the short name from getName() and the alias from getTableAlias() through the IDBField cast. A position is removed only when the alias matches link.getSourceTableAlias() and the short name matches the source entry, or when the alias matches getTargetTableAlias() and the short name matches the target entry. That ties each comparison to its own side, so a self-join link is still handled correctly per side. The cast depends on the existing assert, and that assert only runs when assertions are enabled. I'm also assuming getTableAlias() never returns null, which still needs a look.

For map-fields, getMapFieldResult() returns whatever was last stored. I'll call setMapFieldResult(new String[0]) before perform, so an empty reply gives an empty array and not the previous result. The comment about that return value needs updating to match. Tests should cover a two-table link that loses only the removed field's column, a same-named field in another table that stays untouched, and two map-fields calls in a row where the second gets no reply and returns an empty array.